The test aLostConnectionOffersToTryAgain in PlayerActivityTest copies, line for line, the whole "open the player from the Home tab" sequence that the shared play helper already does. The only reason is that it must point the radio server at an unreachable address after the channel is tapped and before the player starts. Because of this copy, any change to how the player is opened has to be made in two places. I want that test to open the player through the shared path while still breaking the connection at the right moment.

Right now play(channel) signs in, gets the music service, builds NavigatorActivity, taps the channel in the Home tab's recycler view, and waits until a started activity is pending. After that it builds PlayerActivity from that intent and calls AppHost.deliverStarts. The lost-connection test repeats every one of these steps inline. It only adds System.setProperty("radio.server", "http://unreachable.invalid") between the wait and the player build, because the player has to be created with the bad server already set. That timing is the whole reason for the copy.

The helper needs a seam at exactly that point. I'll give play a second parameter, beforePlayer, a lambda that defaults to an empty block and runs right after the started-activity assertion and before the player is built. Existing callers keep compiling and behave as before. The test then becomes play("Nightcap") { setProperty(...) }, and it can use Kotlin's trailing-lambda syntax. I'll update the KDoc so it says when the hook runs.

The test's try block stays. Its cleanup is probably a finally that resets the property. Now the play call itself sits inside that try, so if opening the player throws, the property is still reset, which is at least as good as before. The property is set after sign-in and after the navigator loads, as it was before, so the Home list still loads from the real server. The test still asserts that the dialog's sub_title shows track_connection_error.